When a customer display or a marketing screen gets its device configuration from JSON, any "screenshow" in that JSON is ignored, so these displays never get a slide show, even when the portal sends one. A POS configuration already reads its screenshow. Display devices should honour the screenshow the same way a POS does, with the same defaults for the timing values and the same optional position and size. When the JSON has no screenshow object, or the object has no slides array, the configuration should still come out with no screen show, as it does today.

In the unmarshaler, the branches for Role.CUSTOMER_DISPLAY and Role.MARKETING_SCREEN build a DeviceConfiguration and always pass null for screenShow, whatever the JSON holds. Further down, the POS branch reads a "screenshow" object into a ScreenShow through parseScreenShowSlides. So a display's slides are dropped even though the parsing already exists in this class.

I could copy the POS parsing block into both display branches, but that puts the same logic in three places. Instead I'll add one private helper, withScreenShow. It takes the freshly built configuration and the device JSON, sets deviceConfiguration.screenShow when a screenshow object with a "slides" array is present, and returns the configuration. Both display branches keep their constructor calls as they are and wrap them in this helper. The helper uses the same defaults as the POS path: configTTL falls back to 3600 and slideTTL to 300. Position is passed through ScreenShow.Position.valueOf only when it is given, otherwise null, and size is optional. The POS branch keeps its own code for now. I probably want to check later whether it can share the helper without changing its behaviour.

There are a few edge cases. A missing screenshow object, or one with no slides array, must leave screenShow null. That matches the POS reading and keeps today's result for such JSON. An unknown position string will make valueOf throw. I need to check how the surrounding code turns that into an UnmarshalException. Tests should cover three cases: a customer display JSON with a screenshow whose slides come through with the right TTLs and position; a marketing screen with a screenshow but no slides, which gives a null screenShow; and a JSON without TTLs, which gets the defaults of 3600 and 300.